The activity-scoped view model supplier in the note edit screen still refers to the Kotlin runtime through short, opaque names. Its function interface is dh.a_2, the null-check helper is eh.j.d and the creation-extras type is i2.b_2. Nobody can tell what contract the class fulfils or what the checks do without tracing those names. The class should refer to the real Kotlin function interface, the standard not-null intrinsic and the lifecycle CreationExtras type. Its behaviour for every type value must stay the same.

ActivityViewModelSupplier extends eh.k and implements dh.a_2. Its invoke switches on type: 0 returns the host activity's ViewModelStore, 1 returns its default creation extras, and anything else returns its default ViewModelProvider.Factory. Each branch passes the result and an expression string such as "requireActivity().viewModelStore" to eh.j.d before returning it. The call shape and those strings match Kotlin's checkNotNullExpressionValue. The creation extras are typed i2.b_2, which is probably androidx.lifecycle.viewmodel.CreationExtras. These unclear names hide what the class is: a Function0 that NoteEditFragment uses to reach activity-level view model pieces.

I am swapping the unclear names for the real ones. The class will implement kotlin.jvm.functions.Function0, the checks will call Intrinsics.checkNotNullExpressionValue, and the local will be typed CreationExtras. I'll add those three imports. I'm leaving eh.k as the superclass for now. Sibling classes in this package are on different steps of the same cleanup, some already extending kotlin.jvm.internal.Lambda. Changing the supertype here would widen this edit, so it is a separate step. The switch, the messages and the requireActivity calls stay exactly as they are. requireActivity still throws while the fragment is detached, and the class comment already says so.

Other places need checking. Callers that store or invoke this object as dh.a_2 must accept Function0. That is probably fine if dh.a_2 and Function0 are the same interface, but I should confirm before relying on it. The CreationExtras import must point at the androidx type that getDefaultViewModelCreationExtras actually returns. A test should attach the fragment to an activity and check that types 0, 1 and 2 return that activity's store, extras and factory. It should also check that invoking while detached still throws IllegalStateException.